Tapping a day in the reading plan's day grid can leave the reading list and progress text wrong. The click fills the list using the activity's totalDays field, which can differ from the grid's own sizing, and the pager page may refill the list again anyway. After tapping a day, the pager should move to that day's page, and that page should show the correct chapters and progress.

The grid's onItemClick handler in showTotalNumOfDays hides the layout and sets iCurrentPosition to the 0-based position i. It then calls putValueToListView with chapterCounts, that position and ReadingPlanDetails1.this.totalDays, and only then calls viewPager.setCurrentItem. The old comment itself admits the problem. The click handler uses the totalDays field that initiateItem set, not the totalDays parameter that sized the grid. It also says that instantiating a new page may fill the list again. So the list can get filled twice, from two places, and the two can disagree.

I'll drop the putValueToListView call from the click handler and let each page fill in its own day when the pager builds it. That way one path owns the list contents. I'm not patching the handler to pass the parameter instead of the field, because that would still leave two writers. I still need to check that the pager's page setup really does fill the list when the page is already built or when setCurrentItem lands on a neighbouring page that was built earlier. The test should tap a grid item, here position 2, and then go through the next-chapter flow. It should check that the pager and the reader show the chapters for that day.